The two lottery-result list adapters hold their row views as the project's custom `Tsb_b` text widget and cast every lookup to it. This ties the row holders to that widget class even though they only show text. They should work with plain Android text views so the rows no longer depend on the custom widget.

Right now `NewsHolder2` in `DataGroup2Adapter` declares `date`, `digit6`, `digit3` and `digit2down` as `Tsb_b`. It fills each one with an explicit `(Tsb_b)` cast on `findViewById`. `DataGroup1Adapter.NewsHolder` does the same for its five fields. The holders only cache views for binding text, so the narrower `Tsb_b` type buys nothing here. Its only effect is the coupling to `com.obvonor.malay.Function.Tsb_b`. I'll declare the fields as `android.widget.TextView` and drop the casts. The generic `findViewById` infers the target type, so the casts are redundant. This only holds if `Tsb_b` really is a `TextView` subclass; I still need to confirm that.

If the layouts still inflate `Tsb_b`, the assignment keeps working through the superclass type. If other files move the layouts to plain `TextView`, the old cast would have thrown, so this keeps the holders compatible either way. I need to check that the bind code calls nothing specific to `Tsb_b` on these fields. A test should inflate each row layout, build the holder without a `ClassCastException`, and confirm binding sets the expected text.